The configuration helpers that build the request parameter string and read the app's meta-data use vague names such as `paramActivity`, `l`, `localBundle`, `localApplicationInfo` and `localException`. That makes the code hard to read and review. I want these names to say what they hold, as part of a wider readability pass over the SDK. Nothing the methods do should change.

Right now `getParamBundle` asks the package manager for the app's `ApplicationInfo` with `GET_META_DATA` and returns its `metaData` bundle. If anything throws, it logs "未获取到配置参数" and returns null. `getParameter` gets a timestamp from `makeTimeStamp()` and reads `play800_site` and `play800_key` from that bundle. It returns a query string of `site`, a lower-cased `WXMD5Utils.MD5` `sign`, and `time`. The logic is fine. The names just hide intent: `l` is really the time, and the bundle is the manifest meta-data. I'll rename the parameter to `activity`, the locals to `time`, `metaData` and `appInfo`, and the caught exception to `e`.

I'm keeping the method names and signatures, and only the Java parameter and local variable names change. So callers are unaffected, and I'm not restructuring or adding helpers. The same cleanup goes into other classes: `WXInterfaceDataReceiver.onReceive` gets `context`, `intent`, `action` and `extras`; `Iappay.Init` gets `activity` and `appId`; the HTTP failure callback in `Play800CompatUser` names its exception `error`. A redundant `(double)` cast on `price/100.0` in `Play800ControlCenter` also goes. A check should pin down that `getParameter` returns exactly the same string for a given timestamp and meta-data. Everything should still compile.